Several Robolectric test classes each read the text of the message dialog (the one with tv_message) in their own way. OutboundJobsTest has a private helper for it, and other tests repeat long inline lambdas that dig through ShadowDialog. Some of those copies guard against a missing or hidden dialog and some do not, so a test can throw instead of simply waiting. Tests should be able to ask for "the message that is showing now, or nothing" in one short, shared way that behaves the same everywhere and that the test helper package exposes.

Right now OutboundJobsTest has a private static shownMessage(). It takes ShadowDialog.getLatestDialog(). If there is no dialog, or the dialog is not showing, it returns null. Otherwise it looks up R.id.tv_message and returns that view's text as a string. The other tests spell the same thing out inline, and the copies are not identical. InWithTrucksActivityTest casts findViewById's result straight away, so it probably throws when no dialog exists yet. CheckListActivityTest checks only for null. The Sign tests check for null and for a missing TextView, but none of these copies checks isShowing. So a stale, dismissed dialog can satisfy a wait in one test and not in another.

The simplest fix is to move OutboundJobsTest's version, which already handles every case, into the shared Popup helper class. That class already taps select-popup entries and dialog buttons, so a public static message() fits there. I could instead pull a new helper out of one of the inline lambdas, but shownMessage is the most careful copy, so I promote it unchanged: null dialog, not showing, or no tv_message all give null. Popup needs imports for ShadowDialog and Dialog and TextView, and I should check that it already imports the last two. Its class doc should also mention the message.

In OutboundJobsTest I delete shownMessage and the now-unused Dialog import, add the Popup import, and call Popup.message() in waitFor and assertEquals. Because the call sites compare with the literal on the left, as in "text".equals(Popup.message()), a null result just keeps the wait going. The intercepted-scan assertEquals would then fail with a readable null instead of a crash. One call site needs care: the Tmall prompt in SignSignAtyTest uses startsWith, so it must check for null first. The other test files also lose their leftover TextView and ShadowDialog imports where nothing else uses them. SignSignAtyTest may still need ShadowDialog elsewhere, so I leave that import to a check.

The wanted behaviour that the tests pin down stays the same: each existing assertion still waits for or checks the exact message text. The weight and volume message, 确认发车成功, and 该单号已被拦截 in OutboundJobsTest should all still pass, which shows the shared helper returns the same strings the private one did.